The checks that a calculator screen refuses an empty or non-numeric field sit in separate catch-all tests per test class. Each of these tests rebuilds a screen, types its own inputs and calculates again. That repeats setup the main per-screen tests already do, and it spreads one screen's behaviour across two places. I want each screen's refusal check to live inside that screen's own test, right after its successful calculation. Each screen should then be covered in one place, and the catch-all tests should go.

In this Speedframe test class, emptyOrNonNumberFieldKeepsTheLastAnswer starts a second SpeedframeDraftCalculation. It types 0.13 and 1.1, checks 8.46, then clears the roving hank field and asserts the refusal with toastmessage3. The draft screen's own test already types those same values and checks the same 8.46, so the separate test only repeats it. The TPI screen test reaches 21.91 but never checks refusal here. A TPI refusal case does exist today in the twist tests' catch-all.

My plan is to append the refusal steps to the end of each screen test, reusing the answer that test has just produced. For the draft test, I clear inputRovingHankSpeedframeDraft and call assertRefused on answerSpeedframeDraft. For the TPI test, I type "-" into inputTMTPICalculation and assert refusal with toastmessage3 against answerTPICalculation. After that, the catch-all method goes. The count-correction test just before it stays as it is.

Folding the check in this way means assertRefused proves the answer left by the real calculation survives, with no second setup. I drop the old explicit "24.00" re-check, since assertRefused presumably already checks that the listed answer fields are unchanged. That still needs a look in Screens. The same folding applies in the twist, spinning-calculator, count and CFM/humidity test classes. ConvertTwistFactor keeps toastmessage4 rather than toastmessage3, so the message ids have to stay per screen.